The dispenser/dropper cart firing code keeps a cloned item in a local named `Shoot`, which differs from the original `shoot` only by capitalisation. That makes the logic easy to misread and to edit wrongly. Give the clone a clear, conventionally cased name. Behaviour must not change.

In the firing branch, `shoot` is the stack picked from the cart's inventory, and `Shoot` is its clone. The clone is passed to `potion.setItem` for splash potions and, in the drop branch, set to amount 1 and passed to `dropItem`. The original `shoot` is still used for the `isProjectile` check and probably for the later inventory decrement. With two variables one capital letter apart, it is easy to call `setAmount(1)` on the wrong one and silently shrink the real inventory stack. I'll rename the clone to `shotItem`. It says what the value is, and it follows lower-camel-case naming.

This is only a rename. Every use of `Shoot` in this block becomes `shotItem` and `shoot` stays untouched. The same pattern appears in the other listener variants, so those get the same rename to stay consistent. A test should confirm that a dropped item has amount 1 while the source stack loses only the single item it is meant to lose, and that a splash potion keeps the item's effects.